The shop-home search loader can't realistically be read or reviewed. Almost everything it touches is reached through one-letter names: the home view's helpers, the server config, the HTTP call and the fields of the items response. Several of those letters are overloaded, so `b` or `c` means different things depending on the arguments. That makes paging and load-more bugs hard to spot and hard to test. I'd like this loader, and the shop code around it, to read in terms of what things mean. Search, paging and last-page behaviour must stay exactly as they are today.

The loader's `run` builds a search URL and fetches it on a background thread. The URL is made of the shop query from the action item, the category id, the tag, the URL-encoded keywords, the current page and `PageSize=20`, plus a common suffix. If the response reports success, the loader:
- appends the returned items to the view's item list;
- rebuilds the rows from either the whole list (in load-more mode) or just the new items;
- stores the page number and page count;
- flags the list view as being on its last page when the two are equal;
- clears load-more and posts a success updater.
A failed status posts a failure updater with the response. Any exception posts an error updater.

The logic is fine; the trouble is that I can only check it by guessing. `WeShopShopHomeView.b` returns the activity when called with one argument, stores the current page when given a number, and converts a list into rows when given a list. `c` clears the load-more flag or stores the page count, again depending on the argument type. `ServerConfig.a` is both the server URL and the common parameters. `itemsResponse.b.a` is the page and `b.b` is the page count. With overloads like these, a swapped argument type would silently call a different accessor.

I'm renaming in place rather than restructuring, for example moving the loader into the view or merging the three updaters. Each accessor keeps its old signature and just gets a name that says what it does:
- on the view: `getActivity`, `getActionItem`, `getCurrentPage`/`setCurrentPage`, `getPageCount`/`setPageCount`, `isLoadMore`/`setLoadMore`, `getItems`, `setRows`/`toRows`, `getListView` and `getHandler`;
- on `ServerConfig`: `getServerUrl`, `getCommonParams` and the `extension` field;
- `HttpClient.request`;
- on the response: `status.success`, `items` and `paging.page`/`paging.pageCount`.

That way the URL string, the branch order and the threading stay byte-for-byte comparable. The list view's flag becomes `isLastPage`, and the action item's parameter becomes `actionParam`.

Some edge cases must not drift. The rows are rebuilt from all items only in load-more mode. The last-page check is strict equality, so it compares against the values just stored from the response, not the page that was requested. The tag still goes into the URL unencoded, which the existing comment calls out. Load-more is cleared on success in both paths, and state is set before posting to the handler. The failure updater still receives the response object.

This can't be a one-file edit. Every accessor belongs to another class, so the home view, `ServerConfig`, `HttpClient`, `ItemsResponse` with its status and paging parts, `ActionItem` and the list view all need matching renames. So does every other caller of them. `ShopDetailTask`, for instance, uses `LoadingDialog`, `HtmlModeController`, `ApiClient` and the action item's fields and has to move to the same vocabulary. Each overload needs care so that, say, `b(view, int)` maps to `setCurrentPage` and not `toRows`.

A Robolectric test against the stub server should open a shop home and run a search. It should assert that the request carries `cid`, the raw `tag`, encoded `keywords`, `CurrentPage` and `PageSize=20`. It should also check three behaviours:
- loading more pages appends rows rather than replacing them;
- `isLastPage` is set only when page equals page count;
- a failed or throwing request ends in the failure or error path without touching the items.